The particle engine class does not build: its accessor and invoker annotations for the render-order list and the private makeParticle method are written with an extra target descriptor. The class needs to compile so the new example and the particle engine tests can run, while still exposing RENDER_ORDER and makeParticle to callers outside the class.

Right now getParticleRenderTypes$fabric_particles_v1_$md$32cd7a$0 is annotated with @Accessor carrying both value="RENDER_ORDER" and a target string holding a field descriptor. particle_core_makeParticle has @Invoker with value="makeParticle" and a full method descriptor as target. The @Accessor and @Invoker types this project compiles against probably declare only value, as Mixin's own annotations do, so target is an unknown element and compilation fails. I still need to check their definitions to confirm. I'll keep value and drop target on both. I could add a target element to the annotation types instead, but nothing would read it. The descriptor only repeats what the method signature already says. It would also make these annotations drift from the shape every other mixin-merged member uses.

The method bodies stay as they are, along with the comment about the mutable RENDER_ORDER copy and @MixinMerged. I should search the class for other annotations written with target and fix them the same way. The tests need to pin down two things. The engine builds and ticks. A particle created through the engine is queued and shows up only after the next tick, which relies on makeParticle still being reachable through the invoker.